Some classes still spell out other project classes by their full package path, such as the alarm screens started by the alarm receiver and the attendance record type in the PHP service. This is noisy and ties the code to one package layout. It should use plain class names, with behaviour unchanged.

Today `AlarmReceiver` chooses between two activities depending on screen state. It writes each target class in full, `com.evladex.xz.checkin_staff.alert.AlarmWhenOn` and `AlarmWhenOff`, in the `setClass` call before `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. `PhpService` does the same with `com.evladex.xz.checkin_staff.entry.Record` in `getAPCheckRecord` and `getAPRecord`. Nothing here is broken. The long names only make the code harder to read and mean any package move has to be fixed inline. I'll switch to the simple names and rely on imports or a shared package. I'm not adding an alias or a wrapper, because a plain reference is all that's needed.

The main risk is name resolution. If `AlarmReceiver` sits outside the `alert` package, it needs imports for `AlarmWhenOn` and `AlarmWhenOff`. In `PhpService`, I have to check that no other `Record` type is already imported or in scope, since a clash would either fail to compile or quietly pick the wrong class. The other affected files need the same review. For testing, the build must compile. An alarm should still open `AlarmWhenOn` when the screen is on and `AlarmWhenOff` when it is off. The check-record lists should still fill as they do now.